NonScrollableCardView checks whether its scrolling parent is idle by comparing the scroll state against a bare 0. A reader cannot tell what 0 means, and the check is easy to get wrong when edited. It should compare against the named framework constant for the idle state.

Today, when enableBlur is set, the view calls createBlurredBitmap only if parentScrollState equals 0. Otherwise it sets createBlurredBitmapDelayed so the blur can run on a later scroll state change. The comment next to the check already says the 0 means "idle". The literal hides that, and a reader has to know the framework's scroll state values to follow it. I'll compare against ViewPager.SCROLL_STATE_IDLE and import android.support.v4.view.ViewPager for it. The file already imports RecyclerView, which also defines an idle state constant, so that one might suit better. Which constant is right depends on where parentScrollState comes from, and that still needs a look.

Either way the behaviour should not change, because the named constant should have the value 0. A test can pin that down: blur is created immediately when the parent is idle, and deferred in any other state.